In the task list view, several actions fail or finish without the user being told, and they can leave the UI stuck. When purging records or another SQL update fails, the error is only traced. The purge flow still shows its completion alert as if it had worked. Failures to create a destination object are also traced only. Several paths that open a plan, baseline or comparison viewer never restore the default cursor, nor do paths where a selection yields nothing. One dialog path also leaves its helper frame open. Users should see an error alert on failure, get a working cursor back on every path, and not be left with stray windows.

Right now every catch of VboDataSourceUpdateException in this handler only calls VxxtTRACE.out with e.reason. In the first purge flow, objectRemoved() is skipped on failure, but the progress alert is disposed, the cursor restored and the page refreshed, so the user gets no sign that anything failed. The second flow, inside a switch, is worse. After the catch it falls through to the completion alert (appAlert1), so a failed purge is reported as finished. The VtoCreationFailureException catches around createModeless behave the same way: a trace, then nothing the user can see.

For reporting, I'll use the pattern the file already uses. m_theApp.getVtzApp().getEwtAlert(message, 0, 1), then runAlert() and dispose(). For SQL failures, e.reason is the best text I have, so it becomes the alert message. For destination-object creation failures, I'll show message "9094" from m_vtozMsgBundle, following the nearby alerts that take their text from the bundle. I still need to check that 9094 reads correctly in this context. I'd rather not invent a new helper. The call sites are few, and inline code matches the style around them.

In the switch-based purge, the catch has to do the cleanup itself and then break out, so the success alert never runs. The order matters here. I'll dispose the progress appAlert and the bufferedFrame and restore the default cursor before showing the modal error. That way the user isn't looking at a busy cursor behind an error dialog. I also notice bufferedFrame is never disposed on the success branch or in case 2. Those branches get a dispose too, so the frame doesn't leak whichever button is chosen. I need to make sure bufferedFrame isn't used after these points in the method.

Cursor handling has a related bug. The busy cursor is set before the action. Several branches reset it: the success branch of createModeless, and presumably the branches that show a "not found" alert, which still needs checking. But the branches that call m_explorerApp.showApp for PLAN and BASELINE never reset it, and neither does showComparisonViewer. The outer conditions with no else branch never reset it either. In that case nothing happens, and the cursor stays busy. I'll add setDefaultCursor after each viewer launch and add else branches that reset it. In the second createModeless catch, I'll reset the cursor before the error alert. The first one already resets it right after the try/catch, so there I only add the alert.

One edge case: showApp might throw or return before the cursor line runs. I'm assuming it returns normally, as the existing code does. A finally block would be more robust. But the surrounding branches restore the cursor at specific points, and I'd rather keep the control flow readable than rewrite the whole method. I'll also keep the existing trace calls, so logs still record each failure.

Tests should check that a forced VboDataSourceUpdateException in each purge path shows an alert carrying e.reason. In the switch path, they should check that the completion alert is not shown. A forced VtoCreationFailureException should show the 9094 message. After every branch, including viewer launches and the empty-selection branches, the default cursor should be back. In the switch path, bufferedFrame should be disposed in every case.